The main tabs screen no longer lines up with the helper classes it depends on. Several of its calls use member names those helpers probably no longer expose: building the campaign tabs page, showing the EULA dialog, updating the upload-count badge, reading the stored registration ID, and applying the permissions from the app-version check. Those calls need to match the helpers' current API so the screen builds again and behaves exactly as before. The screen is the app's main entry point, so leaving it unbuildable blocks the whole app.

Today the activity reaches its collaborators through names that look out of step with them. It builds the tabs fragment by calling CampaignTabsFragment.factory(...) directly. It chains whenComplete { showEula() } onto the EULA dialog. It calls CountBadgeDrawable.updateBadge and SharedPrefsHelper.getString3, and it passes the app-version JSON to AppPermissions.applyJson. Related code is being renamed at the same time: NotificationsFragment's dialog now uses show, Logger2 moves package, and the binding and folder controller are renamed. So these calls most likely point at members that no longer exist under these names. I still need to check each helper's current signature.

I'll point each call site at the current member: factory.newInstance, show { showEula() }, companion.applyBadge, getString and applyAppPermissionsJson. The arguments stay exactly as they are. Adding old-name aliases in the helpers would also make it build, but it would keep two names for one thing, so I'd rather align the callers. The EULA flow matters most here. The callback passed to show must still run showEula once the dialog finishes, because EulaActivity's result calls ensureEulaAccepted again and the loop only ends when the manager reports acceptance. I need to confirm that show accepts a completion lambda with that meaning, and isn't just a fire-and-forget display.

The code around these calls stays as it is. The badge text is still the count below 10, or "9+" otherwise. getRegistrationId still passes the same context, group and name. The permissions JSON is still applied only on CHECK_APP_VERSION success and only when jsonObj is non-null. The key test is that the module compiles. Beyond that, tests should check that declining the EULA brings the dialog back, that the badge shows "9+" from 10 upward, and that a successful version check still applies permissions.